When buying a membership and paying by WeChat, the order is sent with the Alipay pay mode, because the member plan data has no WeChat pay mode at all. WeChat membership orders should carry the backend's WeChat pay mode so they go through correctly.

DBean in TxMemberBuyListModel carries alipay_model, member_rule and the plan and explain lists, and the VIP buy dialog passes getAlipay_model() to both rechargeALi and rechargeWx. There is nowhere to hold a separate WeChat value, so the WeChat order gets the Alipay mode. I'm adding a wechat_model string with a getter, and switching the WeChat branch in the dialog to use it. The other option, reusing alipay_model for WeChat, is exactly the slip I'm fixing.

DBean is Parcelable, and the Parcel constructor reads fields in the order writeToParcel writes them. I have to put wechat_model in the same slot in both, right after alipay_model, or member_rule and the lists shift. If the backend omits the field, the getter returns null, and how rechargeWx handles that still needs a look. A test should round-trip a DBean through a Parcel and check every field. It should also check that the WeChat path sends wechat_model.